When AppVM starts up, it restores the cached user by reading the "user" preference twice: once to check that it is non-empty, and again inside that check before parsing it. The result is correct, but the nesting is confusing. Simplify it so the value is read once and parsed directly, with the behaviour unchanged.

In the AppVM init block, I read `sp().getString("user", null)`, keep it only if non-empty, and then, inside the `let`, ignore the value I already have and call `getString` again before handing that string to Gson with the "yyyy-MM-dd HH:mm:ss" date format and a `TypeToken<User>`. The second lookup is redundant. It only adds an extra level of nullable chaining and makes readers wonder whether the two reads could differ. The fix is to name the lambda parameter `json` on the outer `let` and parse it directly. This matches the cleanup I'm doing elsewhere, where temporaries are inlined around `fromJson` calls.

The behaviour should stay identical. A missing key and an empty string both leave `userData.value` null, and a stored value still goes through the same Gson configuration. Malformed JSON throws exactly as before, since I'm not adding any error handling here. A test should check three cases: no stored user gives null, an empty string gives null, and a saved user with a date field round-trips correctly.